HeaderViewPagerTwo, our collapsible-header container, misbehaves in several related ways. Touches inside the content area are treated as if they were on the header. Once expandHeader or collapseHeader has run, normal fling handling never comes back. Expanding scrolls to the wrong place. animateScrollTo and animateScrollBy ignore the target and duration they are given. The slide listener fires only when a scroll listener is also set. A fling can run both its upward and downward branches in one frame. Header clickability set in XML is not picked up. I want each of these public behaviours to work as documented, so screens built on this view scroll and animate predictably.

Right now onFinishInflate checks headerView for clickability, but nothing assigns it there. The check that keeps taps from passing through the header therefore does nothing after inflation. The header is the first child of this LinearLayout, so I'll set headerView from getChildAt(0) before that check.

In ACTION_DOWN, updateAtTop is passed headerHeight plus contentHeight as the limit. The method sets atTop when the touch Y plus the scroll offset is at or below that limit. Adding the content height makes almost any touch count as "at top", which is wrong. The limit should be headerHeight alone, and the comment on updateAtTop needs to say the same. The same ACTION_DOWN already aborts the scroller. It should also clear animatingToEdge, because a finger that interrupts an expand or collapse animation has taken over.

animatingToEdge is the larger problem. computeScroll applies the scroller position directly while the flag is set, and today nothing ever clears it. After the first expandHeader or collapseHeader, every later fling skips the velocity-driven path for good, and the slide listener is suppressed for good too, since scrollTo checks !animatingToEdge. I'll clear the flag in computeScroll once scroller.isFinished() after applying the final position, and in ACTION_DOWN. I considered clearing it inside abortAnimation call sites, but ACTION_DOWN is the one user-driven interruption, and natural completion is best detected in computeScroll.

The scroller calls themselves are wrong. expandHeader calls animateScrollVertical(-getScrollY(), maxScrollY). Its own comment says the second argument becomes startScroll's dy, so that start and dy do not describe moving from the current offset to maxScrollY. The call becomes start getScrollY() with dy maxScrollY - getScrollY(). I still need to look at collapseHeader and animateScrollVertical to confirm the argument order matches. animateScrollTo mixes up x, y, dy and duration and hardcodes 500. It should start at the current scroll position with dx 0, dy equal to target minus current, and the caller's duration. Its Chinese doc comment saying the default is 500 must change to say it uses the passed duration. animateScrollBy computes its start from the duration and hardcodes 1000. It should start at getScrollY(), use scrollY as dy, and use the given duration.

Two smaller issues. In the fling branch of computeScroll, the upward block and the downward block are two separate ifs, so both could run in the same frame. They should be exclusive, an else if, so only one direction applies per tick. In scrollTo, the slide listener call sits inside the scrollListener null check, so a client that registers only a slide listener never hears anything. I'll move it out so each listener is checked on its own.

Edge cases worth noting: expanding when already at maxScrollY gives dy 0, which should finish immediately and clear the flag on the next computeScroll. If scrollable is false, computeScroll returns early, and the flag may linger until the next touch; that seems tolerable. Tests should pin these down. After expandHeader and running the scroller to completion, getScrollY equals maxScrollY and a later fling takes the velocity path. A down event during the animation clears the flag. animateScrollTo(y, d) ends at y. animateScrollBy(dy, d) ends at start plus dy. A slide listener alone receives onSlide. A touch below headerHeight plus the scroll offset does not set atTop.